The test in MMDevMainActTest that clicks the first pack and checks the recharge offer dialog waits for and reads a view id that the dialog probably no longer uses. The test should find the dialog's current text view, so it again verifies the playing-cost message and the balance.

Right now the test clicks the first child of `packs` and then waits until the latest `ShadowDialog` has a view with id `R.id.txt_tip`. It reads that view's text and compares it to `recharge_room_cost_playing` formatted with 100, then checks that `user.balance` is 30. The dialog layout probably no longer has `txt_tip`; the message now seems to live in `txtTitle2`. That means `TestWait.until` never succeeds, or the lookup comes back null, so the test fails for a reason that has nothing to do with the behaviour it is checking.

The fix is to point the wait and the lookup at `R.id.txtTitle2`. The expected string stays the same, and so does the balance assertion of 30. I should check that the layout really puts this message in `txtTitle2` and not in some other title view. The test keeps pinning down the message text and the deducted balance.